The cart screen's view bindings and its click and checked-change handlers carry no view ids. Butter Knife takes the target id as the annotation's value, so the cart fragment probably does not compile. Even if it did, nothing would say which layout view fills each field or triggers each handler. The same problem affects the checkout, lifestyle checkout, card-payment-failed and subscription email dialog screens. Every bound field and handler on the cart screen should be tied to its real layout view again, so the cart works: list, empty state, editor's choice carousel, subscription-on-order panel, bottom panel and its buttons.

Right now every field in CartFragment, from list through viewBottomPanel, is marked with a bare @BindView. The handlers onThumbButtonLeftClicked, onThumbButtonRightClicked, onNextClicked, onContinueShoppingClicked and onSubscriptionOnOrderInfoClicked carry a bare @OnClick, and onSubscriptionOnOrderAddPremiumMembershipCheckedChanged carries a bare @OnCheckedChanged. Butter Knife needs the resource id as the annotation value. Without it, this class probably fails to compile. Beyond that, there is no mapping from field to view, so the lateinit properties could never be filled and the handlers could never be wired.

The fix is to give each annotation the id of the view it stands for in the cart layout. I could move these fields to manual findViewById calls in the view-creation path, or to view binding. That would mean rewriting the lifecycle code and leaving this class out of step with the other screens, which use the same Butter Knife style. Restoring the ids keeps the field names, types and handler bodies as they are. It is also the same repair the other affected screens need.

Most ids follow the field name in snake case, such as view_cart_empty, list_editors_choice and view_indicator_0 through view_indicator_3. A few do not, and I need to pick them carefully. textSubtotalPrice binds to text_subtotal_price_bottom, the bottom-panel copy of the subtotal. textFlashSaleDiscount binds to text_flash_sale_discount_badge. The two thumb-button click handlers go on view_selector_thumb_button_left and view_selector_thumb_button_right, the selector views, and not on the image views. The images are bound only for display, and the selectors are the touch targets. onNextClicked and onContinueShoppingClicked bind to button_next and button_continue_shopping. Those buttons have no field, which is fine because the handlers only need the click. The checked-change handler goes on check_subscription_on_order_add_premium_membership, which is also bound as a field. Sharing one id between a field and a listener is allowed.

Every id I name still needs a check against the cart layout and any layouts it includes. Butter Knife treats bindings as required by default and throws at bind time if a view is missing. The subscription-on-order ids in particular also appear in the checkout screen. I should confirm they exist in the cart's own layout, or in an include it uses, and not only in the checkout layout. There is one behaviour to keep in mind. The checked-change handler returns early when checkClick() is true. A dropped toggle can then leave the checkbox visually changed without the presenter hearing about it. I am not changing that here, but the wiring will make it live again.

Other files need the same treatment: CheckoutFragment, LifestyleCheckoutFragment, SubscriptionCardPaymentFailedActivity and SubscriptionEmailDialogFeature all have bare annotations. Further classes in the project probably do too. I should search the whole project for @BindView, @OnClick and @OnCheckedChanged without arguments, so the build is not left half repaired.

A test should pin down the binding itself. It should inflate CartFragment, check that each bound property resolves to the expected view type without throwing, and confirm that both the empty-cart view and the list are reachable. It should perform clicks on the two selector views, button_next, button_continue_shopping and text_subscription_on_order_info, and verify that the matching adapter or presenter method runs. It should also toggle the premium-membership checkbox and verify that the presenter's checked-changed method is called when checkClick() allows it.